The ad cache layer cannot be built and driven end to end in the Robolectric test harness. Native ad bookkeeping still expects an older native loader type, and the close callbacks and interstitial scheduling call entry points that the native ad config does not have. It needs to compile and load cleanly so interstitial ad flows can be tested against a game's own Activity.

Today `NativeAdConfig` holds `currentNativeAd` as a `NativeAdLoader`, and `showNativeOnBack` casts each item in `nativeInterstitials` to that type before calling `getAdContainer()` and `notifyState(0)`. The loader the native path actually uses now is `AdLoader3`, so I retype the field and the cast to match. Keeping the old type and converting at the call sites would leave two loader types for the same role. I still need to check that everything put into `nativeInterstitials` really is an `AdLoader3`, because anything else would fail at that cast.

`AdListenerProxy.onAdClose` calls `NativeAdConfig.getInstance().scheduleCheck(AdLoader2.getPlacementId(owner))` on the non-interstitial branch, and `InterstitialConfig` probably calls `startScheduledTasks()`. Neither method exists, so I add both as public methods with empty bodies. Their real work comes from other parts of `NativeAdConfig`, and a short comment says who calls them. The test harness also has to list `NativeAdConfig` with the other singletons so each test starts fresh. A test should pin down that an interstitial going through ready, show, click and close reaches the game's listener in that order. It should also check that closing an interstitial takes the `updateIntersOpenTime` branch and not the native `scheduleCheck` branch.